The order-screen presenter and several sibling presenters and models declare their request methods as returning `rx.m`. Nobody can tell from that name what a caller gets back or what to do with it. These methods hand back the RxJava subscription handle, which callers need in order to cancel an in-flight request when the screen goes away. The signatures should say plainly that they return an RxJava `Subscription`, and the methods should otherwise behave exactly as they do today.

Right now `SubMitOrderPresenter` imports `rx.m`, and `getDiscountList`, `getUserAddress`, `getIntegralDeduction` and `submitOrder` all return `m`. Each one just returns whatever the matching `api` call yields. What `m` stands for is unclear, and that is the problem: a reader or caller cannot see that it is the handle for unsubscribing. The same pattern runs through `CoClassDetailModel`, `SysNewsPresenter`, `RecentPresenter`, `CoursePresenter`, `PersonInfoModel` and `MaterialDetailPresenter`. The last of these even writes it fully qualified as `rx.m`, and `CoClassDetailModel`'s class comment refers to "the m that the api call yields".

My fix is to use `rx.Subscription` directly as the declared return type and import. I won't add a local alias or wrapper type, because that would just move the obscurity somewhere else. I also won't change the return type to `void`, because callers rely on the handle to cancel requests. In `MaterialDetailPresenter` I add a proper import instead of leaving the qualified name, so every file reads the same. The comment in `CoClassDetailModel` gets updated to match.

The method bodies stay exactly as they are: the listeners, the request codes echoed to the view, and the note parameter in `submitOrder`. Only the declared type changes. For this to compile, the `Api` methods these delegate to have to return `Subscription` too. I still need to check those signatures, along with every caller that stores the result in a field or local typed as `m`, probably activities and fragments that collect subscriptions for cleanup. Those declarations and imports have to move with the presenters, or the build breaks.

A test should pin down two things. First, the project compiles with no remaining reference to `rx.m`. Second, a returned handle can be unsubscribed, after which the view callback does not fire.